Test documentation across the suite is littered with milestone codes like M13, M14, M15, G2, F3, which mean nothing to anyone reading the tests now. The comments should describe the behaviour plainly, without those codes, so they stay readable and do not date.

GroupMembersTest's class doc tags each behaviour with a milestone code. Adding and removing participants carries M15, the edit form carries M13, and "Leave and delete group" carries M14. An inline comment before the leave-and-delete step repeats M14. These labels point to a plan that a reader of the test cannot see. The sentences already say what each step checks, so the codes add nothing but noise. I drop only the parenthetical codes and leave the wording and the test logic alone, so the comments still say what each step verifies and the test itself is untouched.

The same cleanup has to reach the other tests that carry such labels. The retry-from-bubble test has M10, GroupScreensTest has G2 and G3, and SdkJobsTest's Javadocs and section comment use M and F codes. In SdkJobsTest some doc comments began with a code, for example "F3 (pre-signed upload)". Those need a light rewording so they still read as sentences. Nothing behavioural changes, so no new test is needed. It is enough that the suite still compiles and runs unchanged.